The app decides whether a user is logged in only from whether a login string exists, and the phone login's user-agreement and privacy links never pick up their targets from the loaded app configuration. Login state should come from one shared place that every login, register and logout path keeps current, so account screens agree. The two links should open the pages the configuration names.

Right now getUserInfo in main treats the user as logged in whenever UrlBuilder.loginString is non-null and non-empty, and the account dialog repeats that same check. Login, register and logout each set the string in their own way, so screens can disagree. I want a single MyApplication.isLoggedIn flag that the login and register runnables set to true, and that logout sets back to false. Register should also set MyApplication.loginUser, so the shop user header can show the name. Both getUserInfo and the account dialog then read that flag instead of testing the string.

For the links, the phone login reads MyApplication.firstLinkSourceId and secondLinkSourceId, but nothing fills them from the configuration. AppConfig gets the two ids, and when main loads the configuration it copies them into MyApplication. Tests should cover these cases. First, after main starts, clicking each link opens an ActionItem whose sourceId is the one the configuration names. Second, after logout the user info page shows the not-logged-in text. Third, the shop user header shows the name after both login and register.